The shared hashing and toString helpers in package A3 live in a class called m_2, a name that says nothing about its purpose. Readers of PrineVoCustomStrings and the many other value classes that use it cannot tell what it is. The class should have a descriptive name.

Today PrineVoCustomStrings imports A3.m_2. Its hashCode folds customTitle, inputHint and hourUnit through nested m_2.d calls with multiplier 31, then adds dayUnit.hashCode(). Its toString finishes the StringBuilder through m_2.n. Many other classes use the same helpers, including ConfirmTipStrings, MessageActionStrings, the PageState variants and ItemInfo, calling d, e, f and n. The trouble is only the name. Nothing in m_2 tells a reader that it holds small shared routines for hash folding and string building. I'm renaming the class to SharedOutlines and keeping the method names d, e, f and n. That keeps the change mechanical and avoids touching any signatures.

Every reference has to move together: the imports, the fully qualified A3.m_2 calls in several PageState classes and NoticeDetailStrings, and a comment that names A3.m_2.e. Any remaining uses in files I haven't checked still need a search, or the build breaks. Behaviour must not change. A test should pin down that hashCode still agrees with equals and that toString output is unchanged.